The Alerts page does not behave as a page the user is looking at. When the tab opens, when it resumes and when the user pulls the list down to refresh, the page asks for alerts in a mode that does not suit a fetch it starts itself. Every fetch the page starts should give the user an up-to-date list in the normal way. The list, the badge and the notifications should then agree with what the user has just seen.

AlertsFragment starts a fetch through AlertsManager.getInstance(MainActivity.getInstance()).fetchAlerts(true, null, listener) in three places. One is in onResume, after the screen is tracked. One is in view setup, where it comes just before loadAlerts() fills the list from what the manager already holds. The third is the swipe-refresh handler, after it schedules setRefreshing(false). All three pass true as the first argument. I still need to read fetchAlerts in AlertsManager to confirm what that flag selects. From how the page uses it, true is probably the mode for fetches the page did not start itself, and false is the ordinary mode for a visible page. Since all three calls are made on the user's behalf, the fix is to pass false in each of them.

I am not adding a separate method or a new parameter. That would spread one decision across two code paths, and the existing flag already expresses the choice. The listener argument stays the same in each call: this in two of them, and the captured listener in the swipe handler. The null second argument also stays. A test should start through the intro and check the alert badge count. It should then open the Alerts tab and assert that the list shows the notices newest first and that notifications and the badge are cleared. Finally it should pull to refresh and check that the list is refreshed from the server feed.